The app talks to the leave portal and the attendance service over plain HTTP. Requests should go over HTTPS instead, so traffic to both back ends is encrypted in transit. The tests that check server state must follow the same addresses, or they stop matching what the app sends.

Every Volley StringRequest in the leave screens hard-codes an "http://" base. That includes AllLeaveActivity, LeaveApplicationActivity, LeaveDetailActivity, LeaveRequestActivity, AddPaidLeaveActivity, PaidLeaveDetailActivity and LeaveDetailAdapter, and the attendance requests probably work the same way. The tests query the fake server through Robot.server using those same literal URLs. I could pull the base into one shared constant, but the URLs are scattered inline. Here I only switch the scheme and leave each path exactly as it is, including the odd double slash in the PaidLeaveDetailActivity POST URL. That way nothing else about request routing moves.

The tests have to change with the app. The Robot test server is probably keyed by full URL, so in LeaveTest the Leavetype/2 lookups that check the sick-leave row after submit and after delete need "https://". The same goes for NotifyTest and AttendanceTest. The remaining files still need a sweep for leftover "http://" strings. The tests should pin down that create and delete of a leave type are visible at the https address.